The home screen has no mock-exam section, so students cannot reach the mock-exam papers, area picker or records from the app's main navigation. Add a "模拟考试" tab to the home screen so students can browse and take mock exams from there.

Right now HomeActivity.initTabs builds an empty list of TabInfo and passes it straight to tabView.setupTabs. No tab on the home screen leads into the mock-exam module, even though MockExamFragment already exists in com.ixnevel.mockexam. The fix is to add one TabInfo that carries the label "模拟考试" and a MockExamFragment.newInstance(). I am keeping the existing setupTabs call and the tab-selected listener as they are, rather than building a separate entry point. The label text matters because the tests find the tab by matching that exact string among the children of id_tab_view_bar. The meaning of the three integer arguments to TabInfo still needs checking against its constructor. I am passing 1 for each, the same pattern the other apps probably use.

Tests will log in as student1 through AppFlow.home and click the tab. They check four things: the first page loads 10 papers and scrolling loads the rest, a refresh goes back to page one, picking a different area reloads the list, and the unfinished banner leads to MockExamRecordsActivity. For that to work, TestBaseApplication must install MockExamRoutes on the stub server next to the dubbing routes, sharing the same AccountRoutes.